The secret album image picker builds its options with a max-count setter on the media options builder, and that builder's setter is now called `setLimit`. The picker has to follow the builder's current API so it still compiles. The selection cap must not change, both for the single-photo replace flow and for multi-select.

ImageSecretAlbumSelectActivity builds its MediaOptions in two branches. When the intent carries "replace_pic" as true, it allows capture and caps the selection at 1. Otherwise it reads "current_count" and computes selectLimit, then builds a multi-select, video, and preview-enabled configuration capped at selectLimit. Both branches call setMaxCount on MediaOptions.Builder. That setter is being renamed to setLimit on the builder, so these call sites have to follow or the activity stops compiling.

This is a pure rename. The values passed, 1 and selectLimit, stay the same, and so do the other builder calls. I'm not adding a deprecated alias on the builder, because that would leave two names for one setting. Every other caller of setMaxCount across the project still needs checking, probably the other BaseImageSelectActivity subclasses. A test should confirm that the replace flow still limits selection to one item and that multi-select respects selectLimit.